BillingAccountsPresenter's getAccountsSource passes its scheduler through an unclear helper, ncq.ˋ(), which gives no hint of which scheduler is meant. Billing accounts should be fetched on the standard IO scheduler, named clearly so readers and maintainers can see the threading. Other presenters sharing the same helper need the same cleanup.

Right now getAccountsSource builds a fresh composer on every call through NetworkErrorComposerFactory.getInstance().create. It passes the view context, a RefreshRunnable2 bound to this presenter, the scheduler from ncq.ˋ(), and null as the last argument. The comment says this is the same scheduler call the interactor's subscription uses. The presenter is also the only reason the file imports app.ui.ncq. Other presenters, such as AddonServicesPresenter and OnboardingConsentPresenter, are moving from ncq.ˋ() to Schedulers.io(), so ncq.ˋ() is probably the IO scheduler. I'll treat it that way here as well, so the composer keeps its threading and the reader can see it.

I'll swap the import for io.reactivex.schedulers.Schedulers and pass Schedulers.io(). Everything else stays as it is: the factory, the runnable, the null argument, and building a new composer on each call. I'll keep the comment, since "the same scheduler call" still holds as long as the interactor side makes the same switch. I still need to check that it does. A test should assert that the composer is created with Schedulers.io() and still refreshes through RefreshRunnable2.